Several callback parameters in the speed test listener have single-letter or type-echoing names such as `s` and `integer`. They say nothing about what they carry. The same habit appears in the controller's `setServer`. Give them descriptive names so the error, warning and interruption paths read clearly, with no change in behaviour.

The listener implements `SpeedTestListener`, and several overrides take a bare `String s`. That `s` is passed straight into `log` and into `_controller.finishInternetTest(null, s)`. The comment explains that this message becomes the status on the pending rows, so it matters what it is. Naming it `warning`, `error` or `reason`, to match each callback, makes that obvious. `onFetchServerFailed(Integer integer)` is worse: the name just repeats the type. `errorCode` is a reasonable reading, though the method currently ignores the value and logs a fixed message. I'll leave that logic alone. In the controller, `setServer(Server s)` gets `server` for the same reason.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its callers need no edits, and every use in each method body must be updated together. No new test is needed. The existing behaviour, where a fatal error or interruption finishes the test with a null result and the message, should stay the same, and a compile plus any existing tests are enough to confirm it.